When an HTTP request in XmlText fails partway through, for example on a non-OK status or a read error, the request and response streams can be left open. Only the connection itself gets closed. On a constrained device, leaked streams can exhaust connection resources. All streams should be released on every exit path, whether the request succeeds or fails.

In run(), the method opens an HttpConnection. For a POST it gets an OutputStream, writes the bytes and closes it inline. It then checks the status, opens an InputStream and reads it into a buffer. Both streams are locals declared inside the try block, so the finally clause cannot reach them. If write() throws, the output stream is never closed. If the read loop throws, or anything between opening the input stream and its normal close, the input stream leaks. The finally block only closes c.

I'll hoist out and in to method scope, initialised to null next to c, so finally can close whichever one was opened. I'll do that in its own try that swallows IOException, placed before the existing connection-close try, so a failing stream close never stops c.close(). On a successful POST, out gets closed a second time. I'm assuming that is harmless for these stream types, but it's worth checking. A test should force a write failure and a read failure and confirm the streams and connection end up closed.